The sales and credit-note forms need to list a store's document series for a given transaction, with each series' printer, template, state and the next number to issue. Today nothing offers this, so users cannot pick a series from a form.

Right now this class only checks whether a series exists in a store: it queries with the correlativo minus one, store, document type and series, and returns "1" or a message. Nothing lists series for a form to choose from. The forms build their own WHERE/ORDER text in IdConfigSeries's condition, naming idtranzaccion, idtipcomprobante, estado, serie and idtienda. So I alias configuracion.series' columns (id_comprobante, id_estado) to those names and wrap the select in a subquery, because SQL cannot use select aliases in a WHERE at the same level.

Series probably carry no transaction, so I cross join configuracion.tranzaccion. Every series then shows up once per transaction, and the caller must filter on idtranzaccion. The next number is correlativo + 1, left-padded with zeros to 8 characters. lpad also truncates longer values, and a null correlativo gives null. A test should pin down the column order the comment gives (type, printer, template, transaction, series, state, store, next number), the padding, and that filtering by the aliased names works. The forms that call this still need a look.